Scrolling to the bottom of the search results should keep loading the next batch of episodes from the search screen's own view model, and the screen should build cleanly alongside the view model changes being made elsewhere in the app.

The scroll listener in SearchResultFragment checks whether the last child's bottom exactly equals height plus scrollY. It also checks that currentPage is below viewModel.totalPage. If both hold, it calls viewModel.refreshEpisode(currentPage * 50) and then increments currentPage. Both uses of viewModel are bare names inside the listener's scope. With the view model work happening across the app (setters such as setDays and setChannel replacing direct assignment in other dialogs), that bare name probably becomes ambiguous there, or picks up a different receiver than the fragment's view model. I'll qualify both uses with this@SearchResultFragment so they always point to the fragment's property. The other option is renaming or copying the view model into a local, but that touches more code than needed.

The logic itself stays as it is. That includes the exact-zero bottom check, where a one-pixel gap doesn't load, the strict less-than against totalPage, and the 50-step offsets. I'll still confirm that totalPage and refreshEpisode stay readable and callable on the fragment's view model after the other changes. A test should check that repeatedly reaching the bottom calls the fragment's view model with 50, then 100, and so on. It should also check that loading stops once currentPage reaches totalPage.